The SCHeaderInsertManager munge adapter carries its own private copies of the XML helpers: rejecting a repeated child, reading simple text with xsi:nil support, and writing null as a nil element. It also spells out the element-matching loop and the missing-element checks by hand for each type. This duplicates helper logic the project already keeps in a shared place, so fixes made there never reach this adapter. Please move the adapter onto the shared helpers. Parsing and writing must behave exactly as they do now for valid, duplicate, missing, nil and unknown elements.

Right now the adapter defines a private XSI constant and three private helpers. once marks a child index as seen and calls throwNameException with "Duplicate element " on a repeat. text parses to the start tag, returns null when xsi:nil is true, and otherwise returns the element text. put writes an empty element with nil="true" for a null value, or a normal element otherwise. The unmarshal method for InsertSCHeaderResponseObj runs a while(true) loop with isAt checks for e1MessageList and numberOfRowsInserted and breaks on anything else. It then raises "Missing required element " separately for each of the two flags. The unmarshal method for E1Message does the same for message and messagePrefix, except that it skips other start elements instead of breaking.

The root problem is duplication. The shared munge adapter support class already offers this kind of child matching, required-element checking and nil-aware text and put. I plan to static-import MungeAdapterSupport and delete the local copies, XSI included. Before relying on it I still need to check the shared signatures. The text I call takes the namespace explicitly, and put needs to accept a Long directly, probably through an overload or an Object parameter that stringifies non-null values and writes nil for null. If put only takes String, the marshal of numberOfRowsInserted has to keep its toString conversion.

For each type I describe its children as a names array with a matching found array. I let child(ictx, NS, names, found) return the index of the matching name and a negative value otherwise. I expect child to do the duplicate check that once did, and I need to confirm that in the shared code. required(ictx, NS, names, found) replaces the hand-written missing checks. That is one loop shape and one place for error text, rather than a chain of isAt branches that can drift from the flag indices.

The two loops need different end conditions. The response type must stop at the first element it does not recognise, so I loop while child returns 0 or more, and then the required check fires. E1Message must skip unknown elements, so I loop while isStart and switch on child, with a default that calls skipElement. This relies on child not consuming anything when it returns negative, which I should confirm. It also relies on the closing tag ending the loop, since isStart is false there. Using the same loop form for both would quietly change which unknown content is tolerated, so I keep them distinct.

Some edge cases have to stay the same. numberOfRowsInserted marked nil still stores null, and non-null text still goes through Long.valueOf. Duplicates in either type still fail the parse rather than overwrite. Either child missing from the response still fails, while both E1Message children stay optional. The marshal side writes the same element names in the same order with the same nil handling. The class keeps its NS constant, and the public JiBX method signatures do not change, so the generated binding code calling them needs nothing new.

Tests should round-trip a response with both children present. They should cover nil numberOfRowsInserted both ways and a non-numeric value, which should still throw NumberFormatException. They should check that a duplicate e1MessageList or message is rejected with a duplicate-element error, and that a missing numberOfRowsInserted gives the missing-element error. They should also check that an unknown element inside E1Message is skipped while the known children are still read.